The helper that sends list requests is spelled JParserHttPequest in BrilaroItem and in the other list activities. The typo makes the name hard to read and hard to search for. It should be spelled JParserHttpRequest everywhere, and request behaviour must not change.

In BrilaroItem, the public JParserHttPequest(String, List<NameValuePair>) posts to a host it gets by calling Config again. The load task's doInBackground calls it with "GET" and BuildParameters(), and if the reply is null it cancels so the maintenance notice appears. The misspelling is copied into Scopes, CarItems, Items, BackpackAktivity, Medezin, MelbenorNamen, Menu and the class that holds LoadAllProducts. Each one declares and calls its own copy. Medezin and CarItems also mention it in comments.

I will rename the method and every call site and comment in all these classes together. Pulling a shared helper into a base class could come later. For now a plain rename keeps each class's host selection and null handling as they are. The method is public, so any other callers still need a search before I rely on the build to catch them. There is nothing to test beyond a clean compile and each list still loading.